Alumni event rows in search results do not use a fixed time zone where they are rendered, so event times can depend on the device's zone. Times there should follow the Eastern zone the rest of the app's date handling appears to use.

Right now the search screen builds each alumni event row by getting a `DateFormatter` from `searchViewModel.getContext()`. It passes that formatter, a clickable modifier, `true` and the `reservationLoader` into `AlumniEventScreens.AlumniEventItem`. Nothing at this call site names a time zone, so how event times are zoned depends on whatever the formatter or the item does internally. That probably means the device default.

I am adding a local `TimeZone` next to the formatter, taken from `DateFormatter.EASTERN_ZONE`. I use that constant instead of `TimeZone.getDefault()` because the formatter type already exposes it, and no other file needs to change. The call to `AlumniEventItem` keeps its arguments and its changed mask, `28672 | ((dirty << 6) & 458752)`, so composition behaves as before. This step does not yet pass the zone into the item, so I still need to check how the item and the formatter pick their zone. A test should run with the device set to a non-Eastern zone, ideally across a daylight-saving boundary, and confirm that a search result shows the Eastern time.